Copies and writes that touch vendor log paths in LogFileHelper call UsageServiceWrapper through the vendor-named entry points: readEntireVendorFile, readEntireVendorDir and saveVendorFile. The wrapper's Oplus-named file API is the one these calls should go through. Single-file copies, directory copies and vendor file writes should all reach the Oplus file operations, with the same arguments and behaviour as now. Paths outside vendor should keep using the local channel and recursive copy.

LogFileHelper sends any copy whose source or destination is a vendor path through UsageServiceWrapper. copyFile returns the result of readEntireVendorFile. copyFiles calls readEntireVendorDir and ignores its result. The write path calls saveVendorFile(1, filePath, 0, true, fileLen, content) when the target is not written through writeBytes. Every other copy uses copyFileByChannel or copyDirectoryRecursive, and every other write uses writeBytes. The need is only to move these three call sites from the vendor-named wrapper methods to the Oplus-named ones. The wrapper probably exposes the same operations under those names, alongside other Oplus-named pieces being introduced in the project.

I keep the branching exactly as it is. isVendorPath on either side still selects the wrapper, and the argument lists stay unchanged: srcPath, desPath, delSrcFlag for the copies, and the same six arguments for the save. I could add a local helper that hides the wrapper's naming, but that adds indirection for a one-to-one swap. Editing the three calls directly keeps the debug logs and control flow untouched. The log messages still say "vendor path", and that is accurate, because the condition has not changed.

Before the swap, I still need to confirm in UsageServiceWrapper that readEntireOplusFile returns the same type copyFile returns, and that the directory and save variants accept these argument orders. Any other callers of the old vendor-named methods need a look too. A test should check that a vendor source or destination reaches the Oplus file, directory and save calls with the flags passed through. It should also check that non-vendor paths never touch the wrapper.